Two things in the game activity break on real devices. Opening a news or target URL crashes when the device has no stock Android browser, because the request is tied to that one browser. It should fall back to whatever browser the user has. Restarting the game also goes wrong. The old activity is destroyed after the new one has started, and it tears down the Downjoy SDK, so the new instance can't sign in or log. A restart should leave the SDK usable.

Right now `openTargetUrl` builds an ACTION_VIEW intent, pins it to com.android.browser's BrowserActivity and calls `startActivity`. On devices without that package, this throws ActivityNotFoundException and takes the game down. `onDestroy` calls `downjoyHelper.downjoy_destroy()` with no condition. When `restartGameCocos2d` runs through the handler message, it starts a fresh FSCQGameAA and finishes the current one. The new activity is created before the old one's `onDestroy` runs, so the late destroy wipes out the SDK the new instance is already using.

For the browser, I keep the stock browser as the first choice so the existing behaviour is unchanged where it works. I catch ActivityNotFoundException, clear the component, and start the same intent again so the system resolves a handler. I prefer this over always leaving the intent implicit, because pinning the browser is probably intentional. For destroy, the code already tracks the current instance in `activityRunner`, which a newly created instance presumably takes over. So I only destroy the SDK when `activityRunner == this`. A stale instance being destroyed after its replacement then leaves the SDK alone. I still need to check that `onCreate` really reassigns `activityRunner` before the old instance's `onDestroy` runs.

The tests should check two things. With activity checking on and only a third-party browser resolvable, opening a URL starts an intent with no component. After a restart, I build the new controller from the started intent, then pause, stop and destroy the old one. Signing in should still produce exactly one "testlua" log.